FeaturesBottomSheet guards its parameters and view lookups through Intrinsics helpers with single-letter names, e and d. Nothing in those names says what they check. Neighbouring adapters and view holders are moving to the standard Kotlin runtime helpers, and this sheet should match so the codebase uses one consistent set of calls.

The wanted outcome is that every null guard in the sheet, its FeatureAdapter and its ItemViewHolder says plainly whether it checks a parameter or a returned value. The labels stay as they are, and the sheet behaves exactly as it does today.

Today the sheet uses two guards. Intrinsics.e receives each incoming argument with its parameter name: rootView in setupViews, fragmentManager in showIfNotAdded, view in onViewCreated, holder and parent in the adapter callbacks, featureGroup in the adapter constructor and in newInstance, and view in the ItemViewHolder constructor. Intrinsics.d receives values produced inside the code, each with a label describing the expression. These are the rcv_features RecyclerView, the inflated item view, the tv_name, tv_desc and tv_see_detail TextViews, and the holder's itemView inside the see-detail click listener. So the split is consistent: e is used for parameters and d for expression results. Only the names are unclear.

The problem is readability and consistency, not behaviour. A reader cannot tell from "e" or "d" which check runs or why. The other adapters already take their Intrinsics from kotlin.jvm.internal and call checkNotNullParameter and checkNotNullExpressionValue. Until this sheet does the same, the codebase mixes two vocabularies for the same idea.

My plan is a direct mapping that follows the existing split. Every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue. I keep every first argument and every label string character for character, including the inflate label with its \u2026 ellipsis, so any failure message names the same thing as before. I considered two alternatives and rejected both. I could drop the guards, since findViewById on a known layout rarely returns null. Or I could swap in Objects.requireNonNull. Either would change what a failure looks like and lose the distinction between a bad argument and a bad lookup. The point here is renaming, not redesign.

Nothing in the control flow moves. The isAdded check before show, the null-group and empty-features handling in onViewCreated, and the null-feature early skip in bind stay as they are. The same is true of the deepLink test that decides between VISIBLE and GONE for tv_see_detail, and the navigate-then-callback order in the click listener. The one thing to watch is that the class this file imports Intrinsics from really provides the two long-named methods. The sibling files switch to kotlin.jvm.internal.Intrinsics, and this file's import list still needs a look so it resolves to the same class. I also still need to check the remaining files for leftover short-name calls, for example CollectionsKt.D or the n holder that Style2Delegate replaced with Ref, so no file is left half converted.

The edge cases are the null paths themselves. A null argument to newInstance, showIfNotAdded or the adapter constructor should still fail at entry, with a message naming the parameter. A null result from a view lookup should still fail at the guard, not later at setText or setVisibility. The label strings are the user-visible part of those failures, which is why they stay untouched.

A test should pin down both the normal and the failure behaviour. On the normal side, binding a FeatureGroup fills tv_name and tv_desc. tv_see_detail is visible only when deepLink is non-empty, and gone otherwise. Tapping it navigates and then calls the listener with the same name and link. On the failure side, passing null for featureGroup to newInstance or to the FeatureAdapter constructor fails with a message that mentions "featureGroup". That shows the renamed guards still fire and still carry the same labels.